The launcher's UI code types its callbacks inconsistently. Most click, change and search handlers are declared with the project-local interfaces E1.a_2 and E1.c_2, while some code, such as the support-prompt buttons, already takes the standard Kotlin function types. Values therefore get cast back and forth between the two, and the signatures say little about what a callback is. I want every no-argument callback and one-argument callback in the launcher screens, including the ScreenLambda2 composable wrapper, declared with Kotlin's standard function types throughout. The APIs should then read uniformly, and callers should no longer need the mismatched casts.

ScreenLambda2 is a three-variant composable lambda. Variant 0 holds a Cumbre, a flags value, a change callback stored in content and an action. Its invoke casts content to E1.c_2 and passes that together with the E1.a_2 action to AppLogo.LauncherScreen. Variant 1 takes a text and a modifier, and variant 2 takes a modifier and an E1.f_2 slot. All three constructors and the action field use E1.a_2. Elsewhere, AppLogo.bottomButtons already takes kotlin.jvm.functions.Function0 but casts each value to E1.a_2 before handing it to drawTitle. That cast is the kind of friction I want gone.

I'm moving the no-argument callbacks to Function0 and the single-argument ones to Function1. This covers the action field, the three constructors, the local in invoke and the cast on content in variant 0. I'm leaving E1.e_2, which the class implements, and E1.f_2, the slot type, alone, because those are composable-lambda shapes and not plain callbacks. I'm also not changing variants 1 and 2 beyond their action type.

The change only works if the callees match at the same time. LauncherScreen has to accept a Function1 and a Function0. drawTitle, spokenTime, AppPanel, SearchBar and iconButton need the same treatment, and so do the sibling wrapper ActionLambda2. Every object stored into these fields also has to implement the Kotlin interfaces, including IconGlyphPainter, KeyboardActionsLambda, CumbreAction and ActionWrapper. If any of them still only implements E1.a_2 or E1.c_2, a cast now fails at runtime with a ClassCastException, not at compile time. I need to check each implementer. A test should build each ScreenLambda2 variant and invoke it, and the test for variant 0 should confirm that the onChange and onAction passed in reach LauncherScreen as the same instances without a cast failure.